In the female wait-call screen, the local video process listener is registered with the bare numbers 2 and 3 for pixel format and buffer type. Nobody can tell what they mean or check them against the SDK. The call should say plainly that frames are handed over as 2D textures, with behaviour unchanged.

Right now `setLocalVideoProcessListener` gets 2 and 3. The comment above it says camera frames go through the beauty filter as 2D textures, and the callback swaps the texture id on `dest` for the filter's texture. So the intent is pixel format Texture_2D with buffer type TEXTURE. The numbers hide that, and if the SDK ever renumbers its constants, this call would quietly ask for a different format. I'll pass `TRTCCloudDef.TRTC_VIDEO_PIXEL_FORMAT_Texture_2D` and `TRTCCloudDef.TRTC_VIDEO_BUFFER_TYPE_TEXTURE` instead. `TRTCCloudDef` is already used in this file for the frame types, so no new import should be needed.

I still need to check in the SDK that these constants really are 2 and 3. Otherwise this stops being a pure readability fix and starts changing behaviour. Other screens may pass the same literals; I can look for them, but nothing else has to change here. There is no clean unit test for a third-party listener. A manual check that the beauty preview still shows in the local view is the useful check.